Several user-level calls still crash with TODO at runtime. These are User.activeSessions(), which lists the user's active sessions across devices, User.getOrganizationCreationDefaults(), and User.getOrganizationInvitations(limit, offset, status). Any screen that lists devices, pre-fills the first organization's name and slug, or shows pending invitations fails immediately. They should fetch real data from the Clerk backend and return it as a ClerkResult.

Today these three extension functions in this file are TODO placeholders. Two are tagged for the organization list work and one for devices, so calling any of them throws instead of making a request. The Retrofit interfaces they need now exist elsewhere. userProfileApi exposes activeSessions on v1/me/sessions/active. organizationListApi exposes creationDefaults on v1/me/organization_creation_defaults and invitations with limit, offset and status query parameters. Both come from ClerkApi.service().

I delegate each function directly to the matching service method rather than adding request logic here, which keeps this file a thin public surface. Each function's signature returns ClerkResult with a star-projected error type, so the ClerkErrorResponse-typed results flow through without any mapping. I need to import organizationListApi from the organizations package. userProfileApi lives in this same user package, so it needs no import.

The arguments pass through unchanged, so a test should check that limit, offset and status reach the invitations query as given. It should also check that activeSessions decodes a list of sessions and that creation defaults decode with a missing name or slug, since both default to null.